PayDetailActivity, the payment detail screen, cannot be opened through ARouter because it has no registered route. This screen covers project receipts, team payments, labour payouts, income and balance payments. It should get a route path in the subpkg group, like its neighbouring screens, so callers can navigate to it by path and have its extras injected.

Right now PayDetailActivity imports the ARouter launcher but has no @Route annotation. ARouter's compiler therefore generates no route entry for it. A navigation by path cannot resolve to this screen, and the injector has no route metadata to use. That last point matters because the field comment says the "id" extra is filled by the ARouter injector. The fix is to add the Route annotation import and annotate the class with "/subpkg/pay_detail". This fits the group naming used by the other subpkg screens, which are getting routes or renamed paths at the same time.

Callers that start this activity with a plain Intent probably still work, but any navigation to it by path has to use this exact string. I still need to check whether a paths constant should hold it. A test should confirm that navigating to "/subpkg/pay_detail" with an "id" extra opens the screen with that field populated.